Across the SDK's Android sources, the code has redundant noise that linters and IDE inspections flag. This includes explicit casts on findViewById results, temporaries assigned only to be returned or passed once, and needless String wrapping. The goal is the same behaviour with less clutter, so real warnings stand out.

In AcceptConnectionActivity, onCreate casts the result of findViewById to TextView for the popup text and to ImageView for the connect-to icon. On current Android API levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing and inspections mark them as redundant. I can drop them with no change in behaviour, provided the project compiles against an SDK where findViewById is generic. That still needs a quick check in the build config. If a view of the wrong type were ever bound, the failure would still be a ClassCastException at the same assignment.

The same cleanup applies elsewhere. PaymentActivity has the same casts on its WebView, FrameLayout and Button. There are inlined one-use locals in FelloPlayAPI, CrashReporter and PrefStorage, and two needless new String calls in SdkCore. No new tests are needed. The existing behaviour, meaning the popup text and app icon still being set, should simply keep passing.